Looking up the browser engine for a container only finds engines that went through the web view factory's setup. An engine placed in a container any other way is invisible to that lookup. Any engine shown in a container should be found, however it was created.

Right now `forContainer` walks the container's children and returns the first one that has an entry in the weak `byView` map. That entry only exists because `WebViewFactory.create` calls `EngineRegistry.attach(engine)` after adding the view. An engine built elsewhere, probably inflated from a layout or constructed directly, never gets attached, so the lookup returns null even though the engine is sitting in the container. I move the `attach` call into `WebViewEngine`'s `init` so every instance registers itself. I also drop the call from the factory, since keeping both would register the engine twice.

In `forContainer` I also accept a child that is itself an `EngineSurface`, before falling back to `byView`. `WebViewEngine` is probably its own view, so it needs no map entry. This also covers any engine whose attach was skipped.

Surfaces shown through a separate wrapper view still depend on `byView`. The first matching child still wins.

A test should check three cases:
- A `WebViewEngine` added to a container without the factory is found.
- A view registered only in `byView` still resolves.
- A container with no engine returns null.